Several Kotlin files import the `hide` and `show` view extensions at the very top, right after the package line and separated by blank lines, instead of in the sorted import block. This breaks import ordering and lint checks. These imports should sit in their proper sorted place so the headers are consistent.

In this adapter, `RemoteLibraryAdapter`, the file opens with `vn.briveren.ONEHome.utils.extension.hide` and `show` imports placed above the Android imports, each followed by a blank line. That pattern probably came from some bulk edit that put these imports at the top of each file. The same block also has a wildcard import, `vn.briveren.ONEHome.utils.extension.*`, so the explicit ones are redundant here. They are harmless for compilation, though. I'm keeping them and moving them to the end of the sorted `vn.briveren` group, right after the wildcard. That matches how the other touched files are fixed and keeps the change purely about ordering, with no behaviour change. Dropping the wildcard or the explicit imports would be a separate cleanup.

The same misplacement shows up across the datapackage, familysharemember, userinfo, playbackcloud, setting/aboutapp and helpfeedback files, and probably in more. Each gets the imports slotted alphabetically into its sorted `vn.briveren` import group. No test is needed beyond the module compiling and an import-order lint pass coming back clean.